Jco3RfcTest builds its own JCO backend system properties inline: connection type, client, language, user, application server and system number. BwBackendJobTest already describes the same system. The two copies can drift apart. The RFC test should use the one shared description of the test backend system so that each setting is maintained in one place.

Right now Jco3RfcTest fills a Properties object by hand with ConnectionType JCO, Client 001, Language EN, UserName TESTER, ApplicationServer 127.0.0.1 and SystemNumber 00. It then registers that object as "BW" on the standalone connector landscape. BwBackendJobTest has a static jcoSystem() helper that builds a backend system starting with the same JCO type and client, and it is documented as "A backend system reached over RFC". It is probably the same set of values. Before I drop the inline copy I still need to check that the helper's remaining entries match, because the test asserts that RfcProxyFactory produces a Jco3Proxy for "BW" and that depends on these properties.

The helper is package-private today. I'll make it public rather than copy it or add a new shared fixture class. That is the smallest change that lets Jco3RfcTest call it, and probably nothing else has to move. Afterward the test should still register "BW" with identical properties and still get a Jco3Proxy.